The developer page still logs through the old `LogPrinter` helper. The rest of the app now logs through XLog, so messages about dev mode being turned on or off land in a different place. The page should log the same way the rest of the app does, so these events show up with everything else.

Right now DevActivity logs two events through LogPrinter.print. The first is "开启开发模式", written when the page opens while ThemeHelper.isNightMode() is false, just before setDevMode(true). The second is "关闭开发模式", written when the close button is tapped, before setDevMode(false) and finish(). Other classes such as StartPresenterImpl and AppLifecycle are moving to XLog, so this file should follow. The fix is to swap the import and call XLog.i for both messages. The dev-mode logic itself does not change: the night-mode guard, the setDevMode calls and finish stay exactly as they are.

I am choosing the info level over debug because these are user-visible state changes, not internal trace output. I still need to check that nothing else in the file references LogPrinter, and whether any other class still depends on it before the old logging package can be dropped. A test should confirm that opening the page with night mode off logs the enable message and sets the flag, and that tapping close logs the disable message and clears it.